Concurrent coin updates in GameInfoUtils get lost. When one thread adds coins with addTotalCoin while another spends them with subTotalCoin, the final balance does not match the sum of the operations, even though each method runs inside a synchronized block. The max-level getter and setter have the same weakness. The stored coin balance and max level should stay consistent under concurrent calls, so that every add and subtract is counted. Otherwise players can gain or lose coins without cause.

Today every coin method synchronizes on totalCoin, and the level methods synchronize on maxLevel. Both are boxed fields, and each block reassigns the field it locks on. After the first write the field points to a new Double or Long object. A second thread entering the block locks that new object, while the first thread still holds the old one, so the two critical sections overlap. There is a comment in getMaxLevel that already notes this. The read-modify-write in addTotalCoin and subTotalCoin, totalCoin = totalCoin ± coin followed by the preference write, therefore loses updates under contention. Locking on autoboxed values can also share monitors with unrelated code, because small Long values come from a shared cache.

The fix is to lock on one stable monitor. I'll use synchronized (this) in all seven methods: getMaxLevel, setMaxLevel, getTotalCoin, setTotalCoin, addTotalCoin, isCanSubTotalCoin and subTotalCoin. A private final lock object, or separate locks for coins and level, would also work. The class is accessed through getInstance, so probably one instance, which makes a single shared monitor simple enough. The cost of coin and level calls serializing against each other is negligible for preference I/O. I'm not changing behaviour beyond the locking. isCanSubTotalCoin still checks the cached value, and subTotalCoin can still go negative, as the existing comments say. I drop the now-obsolete comment in getMaxLevel.

A test should run a second thread that calls addTotalCoin 20000 times while the main thread calls subTotalCoin 20000 times. After joining the thread, getTotalCoin should read 0 from preferences. With the old locking this loses updates.